The tanpura play and stop analytics events go out under the "forgot_password" event name. That mixes Home-screen tanpura usage into forgot-password numbers and skews both. Tanpura play and stop should be logged under the Home screen's own event name instead.

Right now logTanpuraPlay and logTanpuraStop both build a bundle with "click" set to "tanpura_play" or "tanpura_stop", SCREEN_NAME set to "Home", and "tanpura_name". Both then call logEvent("forgot_password", bundle). The comment even admits that only the params tell these apart from real forgot-password events. So any dashboard counting forgot_password overcounts, and tanpura usage never shows up under Home. The fix is to send both under "home". That matches the SCREEN_NAME param already in the bundle, and "click" still tells play from stop.

I keep the single shared event name with the "click" discriminator rather than splitting into separate event names. That follows the pattern these methods already use and keeps the change small. I should check whether other Home-screen events also use "home", and whether any reporting filtered forgot_password by "click" to pull out tanpura data. That reporting would need updating. A test should assert that both methods log event name "home" with the correct "click" and "tanpura_name" values.